On the store order confirmation screen, each supplier card misbehaves in two ways. The remark box does not show the order's existing remark when the card is bound, so a recycled card can show another supplier's text or come up blank. The activity label ("已选 满…") only appears when the activity includes gifts, so discount-only activities show the row with no text, and a stale gift list may linger. The remark should always reflect the order. The activity label should show whenever an activity exists, with the gift list visible only when there are gifts.

Right now the bind method builds a fresh brand adapter for each card and attaches a TextWatcher to the remark field, but it never puts item.getRemark() into tv_beizhu. Whatever text the recycled view last held stays there, or the field is empty even when the order already has a remark. I'll set the text from the item just before the watcher is created. The comment says the watcher only writes back to the order while the field has focus, so setting the text here should not overwrite any other order's remark. It is still worth checking whether watchers pile up across rebinds.

The activity branch makes manjian visible and then wraps every type-specific setText on danpinhuodong in a check that the gift list is non-null and non-empty. For pure discount types, such as 1 (满减), 4 and 5 (打折) and 6, an activity with no gift leaves the label unset, so the row shows empty or stale text. The gift condition only matters to the branches that fill recyclerview_gift, which are the 满额件赠 branch and type 3.

One option is to move the whole type chain out of the gift check and repeat a gift test inside. I'd rather compute a hasGift boolean once. The chain then runs unconditionally, and I keep the existing block so the nesting stays the same. In the two gift branches, initDanpinRecyclerView runs only when hasGift is true, and recyclerview_gift becomes VISIBLE or GONE based on it. Setting GONE explicitly matters because the view is recycled. The no-activity path already hides the list. getType() is still called with equals, so a null type would still throw. I'll narrow the comment so it says only the gift list depends on gifts.

Tests should cover these cases. A type "1" activity with no gifts must show its 满…减 label. A type "3" activity with an empty gift list must show the label and hide recyclerview_gift. The same activity with gifts must show the list. When one card is bound with a remark and then rebound to an order without one, the field must show the new order's remark (or be empty), not the old text. Binding must also never change the remark stored on the order.